The course detail screen, like many other fragments, still relies on entry points the app is moving away from. Analytics go through the old statistics manager. The status bar uses a combined dark-font-or-alpha helper instead of the standard immersion-bar call. The cover image transformation is built from Glide classes with unclear one-letter names. I want this screen to use the project's current event-tracking entry point and the standard status-bar call with an explicit alpha. The cover should use readable centre-crop and rounded-corner transformations. Event IDs, payloads and the visible behaviour must stay the same.

Today `CourseDetailFragment` reports three analytics events through `StatisticsManager.onEvent`. Event "490" fires on tab selection, with an empty map when the position is neither 0 nor 1. Event "489" fires after a successful order and carries "course_pay_type". Event "474" carries the same key. The immersion bar is set up with `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. The cover image is loaded with a `MultiTransformation` of `new i()` and `new x(SizeUtils.dp2px(3))`. What those two classes are is unclear from their names alone; the construction only suggests a crop followed by a 3dp corner rounding.

The need is consistency and readability rather than a functional bug. Analytics are moving to `EventTracker` under `cn.daltefen.paper.lib.tracker`. Sibling fragments such as `AudioBoutiqueFragment` make the same swap in this pass, so this screen should not keep importing the old package. The status-bar helper is also being replaced everywhere with `statusBarDarkFont(flag, 0.2f)`. Fragments like `MineFragment`, `CreateTopicFragment` and `PaikeSubjectFragment` get that exact call. I keep the same boolean expression and pass the same 0.2f alpha. That alpha is probably what the status bar falls back to on devices that cannot render a dark font, so the visible result should be close to before. I should still check this on such a device.

I considered keeping a thin wrapper that forwards `StatisticsManager` to the new tracker, so call sites would not need to change. I'm not doing that: it leaves two names for one concept, and other files are being edited directly anyway. Likewise, I'll use Glide's named `CenterCrop` and `RoundedCorners` and not alias the unclear classes. The named classes make the intent obvious: crop first, then round by `SizeUtils.dp2px(3)`. The order inside `MultiTransformation` matters, because rounding before cropping would cut the corners off. So I keep crop first.

Edge cases: the "490" path must still send an event when the map is empty, and the empty-string second argument stays as it is for every call. The `onEvent` signature on the new tracker needs a look, to confirm it accepts the same (id, label, map) shape. Any other screens still importing `cn.daltefen.paper.lib.statistics` need to be migrated too, or the old package can't be retired. I also need to confirm that `statusBarDarkFont(boolean, float)` exists in the immersion-bar version on the classpath.

A test should pin down that selecting each tab emits "490" with the expected map, including the empty one. Ordering and the related path should emit "489" and "474" with "course_pay_type" set correctly for paid courses. A visual check should confirm the cover still renders centre-cropped with 3dp rounded corners, and that status-bar font contrast is right in both light and dark themes.